Every caller of the service map's getService has to cast the result back to the class it just asked for, in both Kotlin and Java. This is noisy and error-prone. Lookups should return the requested type directly, while a missing TTPAppInfo still fails construction and a missing PrivacySettings stays allowed.

Right now getService hands back an untyped result. So TTPCustomWaterfallBaseAd casts to TTPAppInfo for mAppInfo, and that non-null cast is what makes construction throw when the service is absent. It also casts to PrivacySettings? for the optional mPrivacySettings. I want getService to return the class it was asked for, so all these casts can go. The catch is in Kotlin. Once the cast is gone, the throw on a missing TTPAppInfo depends on the declared type. mAppInfo already declares TTPAppInfo as non-null, so the check stays, and I'll reword the comment to credit the type rather than the cast. mPrivacySettings stays declared nullable, so null is still accepted.

Where a property's type was only inferred from the cast, as in TTPIronSourceInterImpl, I need to write TTPAppInfo out. Otherwise it becomes a platform type and loses the null check. Java callers such as NativeCampaignImpl just drop their casts, and their existing null checks stay as they are. In the Mintegral and AppLovin files the cpm conversions drop toFloat(), probably because providerData.cpm is now a Float?; that still needs a look. A test should check two things: building an ad without TTPAppInfo still throws, and building one without PrivacySettings works.